When the routed audio device changes, the receiver's capabilities are rebuilt through the project's own audio.Capabilities and media.PlaybackAttributes wrappers. These should give way to Media3's capability and attribute types, so routing changes report capabilities the same way the player library computes them.

In DispatchRunnable, when the routed AudioDeviceInfo differs from receiver.routedDevice, the code stores the new device and calls receiver.onCapabilitiesChanged with Capabilities.fromDevice. It passes the context cast to a nullable Context, the attributes cast to a nullable PlaybackAttributes, and the device. The local wrappers duplicate what androidx.media3's AudioCapabilities and AudioAttributes already provide. I want one source of truth, so I call AudioCapabilities.getCapabilities with the context, the attributes and the device. I am not keeping a thin adapter around the old fromDevice.

The Media3 method probably expects non-null values, so the casts become non-null Context and AudioAttributes. If context or attributes is ever null, that now throws at the cast instead of being passed through. I still need to check that the receiver always holds both when a device change arrives. The imports switch to the Media3 types. Other code that declares attributes or onCapabilitiesChanged still needs a look, because those types must now match. A test should route a new device and assert that onCapabilitiesChanged receives the capabilities Media3 computes for it. It should also confirm that routing the same device again does not fire the callback.